The sale-order query screen lets a user filter orders by settlement (pay) state and invoice (ticket) state. No test checks that choosing these states actually narrows the order list to the matching orders. Finance staff depend on these filters to find fully settled, partly settled or un-invoiced orders, and a broken mapping from the chosen state to the request would show them the wrong orders without any warning. A test is wanted that picks "全部结算" alone, and then "部分结算" together with "未开票", and confirms that each time only the matching order stays in the list.

The order list screen (activity 402, with OrderContractListFragment) opens a query screen from its menu_item_query option. That screen has SingleLineViewNew rows: slv_payState for settlement and slv_ticketState for invoicing. Its confirm menu item returns the criteria, and the list then posts getContractDetailListWithContract.ht again. Existing tests in this class already drive that round trip for other fields, for example through the orderLine helper. None of them covers the pay and ticket states, and these depend on how the fake server works out an order's state from its amounts.

The fake server builds orders with makeOrder(801, …), and the test's own comment gives each order a value of 2,000.00. I can change the rContractListMain rows directly, setting makedContractAmount and makedInvoiceAmount, to make three distinct orders. DD-501 is fully settled and not invoiced. DD-502 is a quarter settled and not invoiced. DD-503 is partly settled and fully invoiced. With these, "全部结算" alone should leave only DD-501. "部分结算" plus "未开票" should leave only DD-502, and it must also exclude DD-503, which is partly settled but invoiced. That second case checks that both filters apply together, not just one. Whether the server reads these fields as I expect still needs a look.

For each round I record how many list requests exist before sending the result back, then wait until JobScreenTestBase.posted sees one more. This way I don't accept the list that was already on screen. The check then confirms the expected code is shown and that no other "DD-50" code remains once it is removed. I loop over both cases in the same activity so the second query also shows that earlier filters get replaced. The confirm item id 13142 is a literal whose meaning is unclear, but I use it because the query screen needs it.